The timer repeat mode is stored as a bare byte, 0, 1 or 2, and each place that reads or writes it spells out the raw number again. This covers the timer edit screen, the timer list adapter and the database loader. The edit screen and the device picker also each type out the same "TimerStartMap" string for the extra that carries the chosen devices. Nothing ties these copies together, so one wrong or changed copy breaks things without any warning. The repeat modes and the extra key should each have a single named definition that every user shares. Stored values and behaviour stay exactly the same.

Today the edit activity keeps `repeatType` as a Byte that defaults to 1. The comment above it explains the meaning: 0 is no repeat, 1 is weekly on chosen days, 2 is a day count. The save path switches on `repeatType.toInt()` against the literals 0, 1 and 2 to build `repeatCycle`. The load path does the same switch to pick among `setRepeatNever`, `setRepeatWeekly` and `setRepeatDays`. Those three helpers assign 0, 1 and 2 directly, and a later check compares `repeatType.toInt() == 2` to fill the day-count field. Elsewhere, `SectionedAdapter` compares against `0.toByte()`, `2.toByte()` and `1.toByte()`, and `DatabaseHelper` compares against `0x01.toByte()`. The same three meanings are written out in at least four places, with nothing but comments to say what they mean.

I want named Byte constants on `Timer2`, since that is the type that owns `repeatType`, and every comparison and assignment should use them. The names are `NO_REPEAT` for 0, `REPEAT` for the weekly case 1, and `ONCE` for the day-count case 2. `ONCE` is a somewhat unclear name for the day-count mode. It does line up with `setRepeatDays` showing the `repeatOnce` string, so I'll keep it consistent with that. The constants must be typed as Byte, not Int. That lets `when (repeatType)` match them directly and drop the `.toInt()` conversions. An Int-typed constant would not match the Byte subject. I prefer this to an enum because the value goes straight into the database and the timer payload as a byte. An enum would need conversions at every boundary, and this cleanup is not meant to change any of that.

The intent extra has the same problem. The edit activity sends the start and finish device maps under the literal "TimerStartMap". `TimerPickDeviceActivity.onCreate` reads it back with `getSerializableExtra` under the same literal. If either side is edited alone, the picker silently opens with an empty selection. I'll expose the key as `return_id` on `TimerPickDeviceActivity` and use it on both sides, since the picker is the one that consumes it. The "diverType" values 7 and 8, "UpperLimit" and "ActivityName" stay as literals for now. The comment claiming both callers use the "TimerStartMap" key should be reworded to point at the shared key rather than a string.

For edge cases: the `when` blocks have no `else`, so a stored value outside 0 to 2 still falls through. On save it leaves `repeatCycle` at 0, and on load it calls no panel helper. That is the same as now, and I'm not changing it here. The day-count path still uses `toByte` wrapping and reads back with `ByteUtils.unsignedByte`. That is untouched. So is the `DatabaseHelper` rule: the weekly type reads `WeekFlag`, and every other type reads `RepeatDays`.

Other users of the raw values probably exist beyond the files I'm touching, such as the code that builds timer packets or other screens. I still need to grep for `repeatType` comparisons against numeric literals so no copies are left. Renaming a constant's value would also quietly change what is persisted, which is worth noting where the constants are defined.

A test should pin the constant values to exactly 0, 1 and 2 as bytes. It should check that a timer saved in each mode reloads into the same mode and panel, and that the day count round-trips, including a value above 127. The adapter should show the none, cycle and weekly layouts for the matching types. Finally, the picker should receive the previously chosen start and finish devices when opened from the edit screen.